The volume and vibration buttons on the main screen do not really mute anything. Switching either one on only stops the sound or vibration of that moment; the next magnetic reading at or above the threshold starts them again. Switching sound back on after a mute can also leave the alarm silent. On top of that, the screen keeps listening to the sensor and holds its media player while it is hidden. The alarm should respect both buttons for as long as they are set, and a hidden screen should stop listening and start again when it returns.

Today the volume button's handler sets `volume` to true, swaps the background to `soundslc` and calls `mMediaPlayer.stop()`. The vibration button sets its flag and calls `mVibrator.cancel()`. But `onSensorChanged` never looks at either flag. Every branch where `value >= radio1` calls `mVibrator.vibrate(...)` without a condition. The branches for the named sounds ("waterdroop", "beep", "buzzer" and the first one) also call `mMediaPlayer.start()` without a condition. So the flags only change the button images, and the next reading undoes the mute.

The fix belongs at those call sites. I guard each `vibrate` with `!vibration` and each `start` with `!volume`. This includes the last `value >= radio1` branch, which only vibrates. Putting the check where the alarm fires is the only place it can hold for every reading. Doing more in the click handlers would not help, because they run once and the sensor keeps firing. I also reword the class comment and the two handler comments so they say the buttons switch the alarm off, not just interrupt it.

There is a second problem behind unmuting. After `stop()` the MediaPlayer is in its stopped state, and `start()` is not valid there until the player is prepared again. So even once the guard lets `start()` through, unmuting would probably not play. I call `prepare()` right after `stop()` in the mute path, inside a try/catch, because it can throw and a failed prepare should not crash the click. I could instead switch to `pause()`. That keeps the playback position, and I want the alarm to start fresh. Rebuilding the player on unmute would mean repeating whatever chooses the sound from `radio2`. Preparing the same instance keeps its data source as it is.

For the lifecycle, I add `onPause`. It unregisters the listener from `sensorManager` and releases `mMediaPlayer`, setting it to null so nothing touches a released player. Both steps check for null, since a pause can come before setup has finished. In `onResume` I register the listener for `magnetSensor` with `SENSOR_DELAY_NORMAL`, if the sensor exists. `onCreate` already registers it, and registering the same listener again should be harmless. After a pause, this is what makes the screen listen again. I still need to confirm that the earlier part of `onResume` creates `mMediaPlayer` again. Otherwise the first alarm reading after a resume would hit a null player. Unregistering before release also means `onSensorChanged` should not run against a null player while the screen is hidden.

Edge cases: muting before the player has ever started is fine, because `stop()` is valid from the prepared state and `prepare()` then brings it back. The vibration guard has no such state issue, since `cancel` and `vibrate` are stateless calls.

Tests should pin this down. After muting, a reading of 300 must leave `mMediaPlayer.isPlaying()` false. After unmuting, the same reading must make it play. After switching vibration off, a high reading must not vibrate. For the lifecycle, a reading taken while paused must not change the text from " 50". After resuming, a reading with magnitude 100 must set the progress bar to 100. The settings test probably no longer needs its explicit `pause().stop()` before its below-threshold reading. I should check that it still passes without it, now that pausing releases the player.